Reading the forecast override from the station config, and building interface pages from their item entries, casts the parsed values to ItemConfig. The parsed config probably does not hold values of that type, so these casts can fail. Both places should accept what the JSON parser actually produces, so that overrides and pages load again.

Right now getForecastOverride takes the "forecastOverride" entry from the map that StationManager returns and casts it to ItemConfig before wrapping it in a TypedMap. InterfaceAdapter casts each page item to ItemConfig in the same way. The config map probably comes from Gson, and Gson deserializes a nested JSON object into com.google.gson.internal.LinkedTreeMap. If so, these casts throw a ClassCastException, or they only work for as long as something else in the project defines ItemConfig. I'll cast to LinkedTreeMap in both places and drop the ItemConfig import. Casting to plain Map would be looser, but I still need to check whether TypedMap's constructor takes a LinkedTreeMap or a Map, and whether anything else relies on ItemConfig.

The null check stays as it is, so a missing override still falls through. A value that exists but is not an object will still fail the cast, as it does now. A test should parse a config with a "forecastOverride" object and confirm that getForecastOverride returns a TypedMap holding its keys. It should also check that items with a "class" key build the pages they describe.